LoginPresenter still imports the dialog listener from the old `common` package and reports login analytics through the old `statistics.Analytics2Utils.onClickFull`. Those modules are being reorganized, so this presenter must be moved onto the new package locations. Otherwise it breaks the build or keeps the retired analytics path alive. Login success and failure events must keep reaching analytics exactly as before.

Today LoginPresenter imports CommonDialogListener from `common` and sends two analytics events through `Analytics2Utils.onClickFull`. The first is the account log event, guarded by `analyticsId != 0`. The second is the failure event in `reportFailureAnalytics`, which always uses id -102. Both calls pass the context from AppContextHolder, the value 30, empty strings, a JSON string and 1. The listener is moving to the `support` package. The analytics helper is being replaced by `AnalyticsReporter` in `analytics2`, with `reportClickFull` as the equivalent entry point. So this class has to follow both moves.

The least risky approach is a straight swap of imports and call sites. I keep every argument identical and leave the `analyticsId != 0` guard as it is, so the reported payload does not change. I am not adding a local wrapper or alias for the old name, because that would keep the retired API in circulation. I still need to check two things elsewhere: that `reportClickFull` keeps the same parameter order and meaning as `onClickFull`, and that other callers of the old packages are migrated too. A test should confirm that both the login log event and the -102 failure event still go out with the same fields.